The topic event class has a nullable table field named "extra". The name hides what it holds, which is the topic's parameter configuration. Callers keep feeding it to parameter validation and serialising it as param config. The field and its accessor should say plainly what they hold, so readers stop guessing.

ProviderEvent is a Keyed<String> with a topic type, a name and a nullable Table stored as extra. The class comment says ConfigParser fills that slot with the topic config. Every use I know of treats it as parameter configuration. TopicEventProcessor reads it into paramTable and hands it to validateParams. TopicMetaModelImpl passes it to ConfigJson.paramConfigToJson before binding it. So the generic name is the whole problem. I will rename the field, the constructor parameter and the getter to paramConfig and getParamConfig, and update the comment to match. I could instead leave getExtra as a deprecated alias, but the class is final and the callers are few, so a clean rename is simpler.

Behaviour stays the same. Nullability is kept, so the null check in TopicMetaModelImpl still writes "" for a missing config. Its comment still says "extra" and probably wants the same wording. Both call sites need updating, and I should search the project for any other getExtra callers. This is a pure rename, so compiling and the existing tests should be enough.